The admin home dashboard shows no statistics when the screen opens, and the date filter in the toolbar does not appear. Even where a filter choice is stored (today, last seven days, a custom range), nothing reloads, so the numbers never reflect the chosen period. There is also no way to go back to unfiltered figures. Admins should see the stats as soon as the screen loads. They should be able to pick a date range from the toolbar and see the dashboard refresh for that range, or pick "none" to see all-time stats again.

Right now `AdminHomeFragment` reads the user type and calls `initializeViews` after the view is created, but it never asks for data, so the dashboard stays empty. `initDatePopupMenu` already looks up `R.id.action_date` and wires the popup items, but nothing inflates a menu or calls it. The fragment has no `onCreateOptionsMenu`, so the filter never appears. Inside the popup, `setDateFilter` only writes `from_date` and `to_date` to preferences. Its KDoc says it sends no request and that the filters apply on the next `getDashBoardStats` call that does not reset them. The `actionNone` item has no branch at all.

Going by that KDoc and the swipe-refresh comment, the boolean on `getDashBoardStats` probably means "reset the date filters first." So I plan to call `getDashBoardStats(true)` right after `initializeViews`, which gives a clean unfiltered first load. I'll map `actionNone` to the same call. `setDateFilter` will end with `getDashBoardStats(false)` so the values it just stored are used. The custom range dialog's listener already goes through `setDateFilter`, so it gets the reload with no extra work. I'll update the comment there to say the callback fires only once a range is applied. I'm keeping the reload inside `setDateFilter` rather than adding a call in every menu branch so each filter path refreshes the same way.

For the menu, I'll override `onCreateOptionsMenu`, inflate `R.menu.menu_admin_home`, and pass the menu to `initDatePopupMenu`. That menu resource has to exist and contain `action_date` with an action view. The fragment also has to opt into the options menu, probably through `setHasOptionsMenu(true)`. I still need to check both of those in the rest of the project. The swipe-refresh layout stays disabled.

A test should check that opening the fragment triggers exactly one unfiltered stats request. Choosing "today", a preset range, or a custom range should store the formatted `yyyy-MM-dd` dates and issue a request that uses them. Choosing "none" should clear the dates and reload unfiltered. Opening the custom dialog and cancelling it should cause no request.